TrailParticle still refers to the old type names that the neighbouring particle classes are moving away from. Its sprite set is typed as PathPlanner, its world parameters as World, and its factory is named ParticleFactory. The rest of app.core is moving to SpriteSet, Level and Provider, so this class needs to match. Otherwise it won't line up with its siblings and will probably stop compiling against the shared particle types.

Today TrailParticle keeps its sprite set in a PathPlanner field and takes a World in both its constructor and its nested factory's createParticle. The nested factory is called ParticleFactory and implements BlockPlacer<ParticleType>. The sibling particles are moving to SpriteSet for sprites, Level for the world and Provider as the factory name: SparkParticle3 renames its factory to Provider, and SmokeParticle3 and ThrowableEntity switch to SpriteSet and Level. TrailParticle has to follow, or it will reference types that no longer fit what AnimatedEntity and BlockPlacer expect. The fix is a rename only. I change the field and constructor types, rename ParticleFactory to Provider, and update createParticle's world parameter. BlockPlacer<ParticleType> stays as the interface, because SparkParticle3 keeps the same one. Some siblings move to ArgumentTypes instead, but this class has no reason to. I leave the XOR-keyed constants and the damping logic untouched.

Anything that registers or constructs TrailParticle.ParticleFactory by name will break, so registration sites probably need a look and an update to Provider. The remaining parameters of createParticle are not visible from here; those need a check too. There is no behaviour change to assert. The useful checks are that the module compiles, and that a particle built through Provider ends up with the same gravity, collision and damping values it had before.